The app-host test harness keeps its own copy of the phone device-code sign-in, with its own HTTP post helper and Wi-Fi toggle, which duplicates what CoreRun already does. The host should reuse CoreRun's sign-in against its own context, so there is one login flow to maintain and the two cannot drift apart.

CoreRun.signedIn runs the whole device-code flow. It starts IdentityServer, requests a code, approves it for the account and exchanges it for tokens. It then creates a SMARTPersonalizationService on the fixed `app`, creates and logs in the user, and hands the options to `authenticator`. AppHost needs the same steps with two differences: personalization has to be created on its `board` context, and the authenticator is wired separately in its start path through `options?.let { CoreRun.authenticator(it) }`. Because signedIn hardcodes `app` and always calls authenticator, AppHost cannot reuse it.

My plan is to split out a public `logIn(context, account)` that does the server exchange and the personalization login and returns the options bundle. signedIn then becomes `logIn(app, account).also { authenticator(it) }`, so current callers behave the same, with authenticator still called after login. AppHost's private logIn, its post helper and its Wi-Fi setter go away. The imports they used go with them, and the host switches to `CoreRun.wifi`. I still need to check that `CoreRun.wifi` exists with matching behaviour. AppHost will still create the account with its features and then call the shared logIn with `board`. A test should check that signedIn still leaves the authenticator holding the token. It should also check that logIn on its own logs the user in on the given context without touching the authenticator.